When decrypting the wallet seed for display fails, the screen always says the password is wrong, even when the failure has nothing to do with the password. That misleads users and hides real problems. A wrong password should still give the password message, and any other failure should show what actually went wrong.

Right now DecryptSeedTask catches every Exception in doInBackground and returns null. onPostExecute then reads a null seed as a bad password and shows hot_password_error. The task cannot tell a crypter failure from a wrong key apart from some other fault, such as a missing seed or a null field, because every exception ends the same way. I want the password message to stay for decryption failures and the real error to show for everything else.

I'll catch KeyCrypterException first and keep returning null for it, since that is the exception bitcoinj throws when decryption with the derived key fails. For any other exception I'll store it in a new error field on the task. onPostExecute will check that field before the null check and, if it is set, toast its toString() and return. Using a field avoids changing the AsyncTask result type. A test should pin down that a wrong password still shows hot_password_error, while an unrelated exception shows its own text and not the password message.